The persistent subentity manager reader still relies on the older runtime helpers for formatting handles, checking empty strings, stepping over the object header fields and resolving handles during the visit pass. The other object readers (field list, underlay definitions, detail view styles) already use the newer shared versions of these. This reader should be brought in line with them, so that the reader set is consistent and this one keeps building and reading correctly. The values it produces must not change: the object handle, the reactor count, the storage flag and the soft owner.

Today `read()` formats the object handle with `NumberFormatter.format(getHandle(), "X")` and reads extended data. It then brackets the reactor count with `skipPrefix()` and `skipSuffix()` on the stream holder, reads the storage flag, and calls `onBeforeRead` last. `visitStream` takes a `DocumentObjects` resolver. For code-4 entries it uses `StringUtil.isNullOrEmpty` to decide whether a soft owner is already set, then formats the resolved item's handle with `NumberFormatter`. The other readers are written against `HandleFactory.format`, `ObjectCollection`, `readObjectSize()` and `readXDictionaryMissingFlag()`. So this class is the odd one out, and it probably no longer fits the shared base or runtime once those are used everywhere.

I'm keeping the change to a like-for-like swap and leaving the logic alone. The call order in `read()` stays as it is: handle, xdata, object size, reactor count, xdictionary flag, storage flag, then `onBeforeRead`. That order matters, because the subentity values come before the trailing handle references. In `visitStream`, only the resolver type, the empty check and the formatter change. The newer readers use `isSoftOwnerSet()` and `resolveHandle(entry)`. I'm not switching to those here, since that would change how unresolved handles are treated. The current code skips a code-4 entry whose handle doesn't resolve, and a later entry can then become the owner. I still need to check that `StringUtils` lives in `internal.core` and that `ObjectCollection` still exposes `getByHandle` returning a `CadObjectReaderBase`. I also need to confirm that `readObjectSize` and `readXDictionaryMissingFlag` consume the same bits as the old prefix and suffix calls, or the reactor count will be misaligned.

A test should read a drawing that contains a persistent subentity manager. It should check that the object handle is uppercase hex, that the reactor count and storage flag match the file, and that the soft owner is the first code-4 reference that resolves. It should also cover an unresolved first code-4 handle, where the soft owner must come from the next entry that resolves.